When the postal code fetch in the survey fails, the error is sent through an internal crash-reporting wrapper and does not go straight to Firebase Crashlytics. These failures should be recorded in Crashlytics alongside the app's other crash data, so they can be seen and triaged in one place.

SurveyFetchPostalCodeErrorHandler is a suspend lambda that gets called with a throwable from the postal code flow and emits nothing to the collector. It first sends a SetLoadingEvent(false) through viewModel.sendEvent so the spinner clears. After that it calls CrashReporter.getInstance().recordException(th) and returns Unit. The goal is for these errors to end up in Crashlytics, so I'll replace the wrapper with FirebaseCrashlytics.getInstance().recordException(th), which has the same call shape. That also lets me swap the import from reporting.CrashReporter to the Firebase class.

Whatever happens, loading has to be turned off before the exception is recorded, because the comment says the spinner must clear even if reporting throws. The return value stays the same. Other handlers that use CrashReporter probably need the same swap, and I should check whether CrashReporter is still used anywhere. The Crashlytics dependency and its initialisation in the build also need checking. A test should confirm that the loading event is sent first and that the throwable reaches Crashlytics unchanged.